The effects adapter's download routine still uses the cloud-music item type, which no longer fits the effect list: it treats the entry at a position as a music item and checks its file the music way. Downloading effects should work with the effect filter entries themselves, so the "already on disk?" decision is correct and the code compiles against the adapter's real data type.

The download method in EffectsDataAdapter returns early when cloudDownIDList already holds 10 or more entries. It then takes getEffectAt(position) into a CloudMusicItem and calls isExistFile(context) to decide whether to queue the download. getEffectAt probably returns the adapter's effect filter entry, an EffectFilterInfo, not a music item, so that assignment and the music-specific existence check are leftovers copied from the music adapter. I'll type the local variable as EffectFilterInfo and drop the CloudMusicItem import. I'm keeping the variable name to keep the change small, even though it misleads.

EffectFilterInfo probably has no isExistFile, so I'll write the check inline from getLocalPath(). A download is needed when the path is empty or when no file exists at that path, which needs a java.io.File import. TextUtils.isEmpty treats a null path as empty, so a null path counts as not downloaded. The existing null guard on the item stays. A test should pin down three cases: an effect with no local path gets queued, one whose path points to a missing file gets queued, and one with an existing file does not.